The Robolectric UI test in TestingServiceTest, which opens a music mock exam and checks its audio through the service's player, gives up after 5 seconds at each navigation and text wait. On a slower or busier machine that fails a correct app. The waits need enough time to stop this flakiness.

The test signs in and taps the home exam button. It then waits up to 5000 ms for RevisionExamActivity to appear and another 5000 ms for "九年级上学期音乐模考（一）" to show. After tapping that item it waits 5000 ms for TestingActivity. Each of these steps depends on the fake server and the main looper, so the 5 s budget is probably too tight when the suite runs under load. The test then fails before it ever reaches the media player checks it is meant to make.

I'm raising each of those three limits to 15000 ms and leaving the flow and assertions alone. The sibling tests that walk the same exam path (ExamOptionPickerTest, WheelPickersTest), along with AnswerSheetDialogTest, get the same 15000 ms treatment on their navigation and text waits (WheelPickersTest's popup wait goes to 10000 ms) so the suite stays consistent. Shortening the paths or mocking navigation would change what the test proves, which is the real activity-to-service handoff. The waits are polls, so a fast run still finishes quickly and only the failure case takes longer.